When the system recreates the division detail "other" tab fragment, for example after process death or a configuration change, the fragment forgets its category. It then loads data with the default id of "-1" instead of the category it was opened for. Recreated tabs should restore their category and request the same content as before, just as a freshly opened tab does.

Right now newInstance writes categoryId straight onto the fragment instance. The framework never sees that value. When it rebuilds DivisionDetailTabOtherFragment through the no-arg constructor, categoryId keeps its "-1" default, and getData sends that as the request's "id". The fix is to put the id into the arguments Bundle inside newInstance and read it back at the start of doCreateEvent, before initView and getData run. The framework keeps arguments across recreation, so this works without a saved-state override. I read the value with non-null assertions. A fragment built without newInstance then fails loudly instead of quietly asking for id "-1".

DivisionDetailTabFragment has the same flaw with its lateinit itemData, so it moves to arguments too. That means SelectByChannelListBean.Data and its nested ListX have to become Serializable. A test should recreate the activity with the tab open, then check that the request still carries the original category id and that nothing throws.